The permission result fragment has no way to take messages delivered on its Handler back to itself. It needs a message handler that belongs to the fragment and keeps a reference to it. That gives permission-result work a single path back into the fragment.

PermissionResultSupportFrg already imports android.os.Handler and overrides onDestroy, but it has no handler of its own that holds a reference back to it. I plan to add a static nested ResultHandler that extends Handler and has a public field pointing at the fragment. Making the class static means it does not capture the outer instance implicitly, so the owner must set the link explicitly. handleMessage is final and, for now, only checks with Objects.requireNonNull that the field has been set. It does not read the Message. The field is named "activity" even though it holds a fragment, which is a little confusing, but callers may already expect that name.

The edge case is a message arriving before the field is assigned. That throws a NullPointerException on purpose, so wiring mistakes show up early. Code elsewhere probably creates the handler and sets the field, and that code still needs a look. A test should check that a handler whose field is never set throws when it handles a message, and one whose field is set handles it quietly.